The end-to-end comment tests cover the story-page preview, sorting, posting and reporting. They do not cover what happens when a conversation refresh fails, and they do not check liking or deleting a comment. A broken error screen, a Retry button that does nothing, a like counter that fails to update, or a delete that leaves the comment in place would all go unnoticed. The sort test and the user-comment test should be extended to cover these flows against the stub backend. Both tests also need names that describe what they now verify.

The sort test currently stops once the spinner choice reorders the top-level comments of s1. The user test opens the composer from "What do you think?", posts "Fore! What a preview" and checks that the text reaches the ConversationActivity, and nothing more. The report test finds its target comment in three steps. It locates a TextView with the exact text, walks up parents until one holds the landazo_core_more_comments button, then clicks that button and chooses "Report" from the AlertDialog list by matching the label. I want a delete test for the user's own comment, which needs the same menu steps, so I am moving them into a shared helper and not copying them.

Walking up parents from a TextView with an exact text match is fragile, because it depends on the comment body being its own view. My row lookup searches downward from the decor view. It picks the deepest ViewGroup that contains the more-comments button, whose held texts include the target, and which has no child that also matches. That gives the innermost comment card for that text, so the like count and like checkbox can be read from the same row. The menu helper clicks that row's button, waits for the AlertDialog, and selects the item whose label equals the action name. The report test then becomes a single call.

For the failure case I find the backend's port with URI(backend.url()), stop the backend, and start a refresh. Dragging the SwipeRefreshLayout is unreliable without instrumentation gestures. Calling setRefreshing(true) does not call the listener. So I read the private mListener field by reflection from srConversation and call onRefresh directly. This depends on androidx naming that field mListener, which the test relies on and a library update could change. Then I wait for btnRetry to be shown and check that the landazo_core_error_connectivity string appears in the texts. After that I restart Backend on the same port, because the app probably still points at the old address, and reassign `backend` so teardown stops the new instance. Clicking Retry should make rvConversation visible again with all four sorted comments present.

The comment tests now need the SwipeRefreshLayout, Backend and URI imports. The helpers only rely on `held`, `current`, `pump`, `pumpUntil` and `dialog`, which the file already uses.

In the user flow, waiting only for CommentCreationActivity could type before the user loads. So I wait until its viewModel reports a registered user; otherwise the post might be handled as a guest. For likes I pin McIlroy's count. It should read "3" first and "4" right after tapping landazo_core_cb_like, which checks the update happens at once. For delete I open the menu on "Fore! What a preview", pick "Delete", confirm with clickInDialog("Delete"), and wait until that text is gone from held().

The assertions should carry held() or likes() as their message, so a failure shows what the list actually contained. The new test names describe the whole flow: preview, sort, retry, and comment, like, delete.